The My Team tests reach match rows' buttons by scrolling the list by fixed amounts. That hides a real question: once a row's challenge photo has loaded, is its control still on screen, or has the photo pushed it out of reach? The Start Match test scrolls before tapping, and nothing checks the running match's View or the first past match's View match at all. I want tests that tap these controls where a user would find them, after the photo is in, and that fail if a control ends up more than a screen below its row's top.

Right now the leave-and-start test waits only until `rvAvailableMatches` has items. It then takes the first laid-out child's `tvTeamsJoinViewChallenge` and calls `list.scrollBy(0, start.getTop() - list.getHeight() / 2)` before tapping. The later match page check does `scrollBy(0, 1920)` on `rvMyTeamMatchStarted`. Both are blind pixel scrolls. The first one centres the button wherever it happens to sit, so the test would still pass if a loaded photo pushed Start Match far down the card. The second depends on how tall the rows above happen to be.

The real condition is the loaded photo. Before `ivAvailableMatchCard` has a drawable, the card is probably shorter and the button sits high. So a check made at that moment says nothing about what a user sees. I'll make the wait include the first child's image having a non-null drawable. Then I'll drop the scroll and tap the button where it lies. If the tap lands, the control really is reachable from the first screen. For the match page, I'll swap the pixel scroll for `scrollToPosition(2)`, the row below the match's tabs. That names what I'm after instead of guessing a distance.

The running match and the past matches need a new test. Dan's team page, third tab, shows `rvMyTeamMatchStarted`. The page briefly shows the other team's tab and then switches back. So after the adapter appears I'll idle the main looper for a few seconds before touching anything. Otherwise I'd grab a row from the wrong team's list. Tapping the first row's View should lead to the challenges screen, with Street Life in `activeChallengesRecyclerView`. Then, from a fresh team activity, `tvViewPastMatches` opens the past matches list. Its first row's `tvViewMatch` should put a `TeamMatchFragment` in `tabcontent`.

Both of those lists use `ivTeamsChallengeContainer` for the row photo. So a small helper fits: wait until the list has an adapter, is laid out and shown, has a child, and that child's image has a drawable. Then return the control and assert its bottom is at most 1920. I need to be careful about what that bound measures. `getBottom()` is relative to the view's direct parent, which may be a nested container rather than the row. If so, the check is looser than "within a screen of the row's top", and I should probably check the layout nesting. The assertion message prints both the bottom and the row height, so a failure shows how far off it is. The Start Match card uses a different image id, so it keeps its inline wait rather than this helper.

Edge cases matter here. `getChildAt(0)` is only meaningful after layout, which is why the helper calls `AppRunner.laidOut` before reading children. An image that never loads must time out at the 20-second wait rather than pass early. A list that is attached but hidden behind another tab must not count, hence `isShown()`. `pastMatches(fragments)` is an existing helper that I reuse. I still need to confirm it returns the list itself, not a parent. No app code changes here. If the new test fails, the layout is what needs fixing, and the test is written to show that.

So the tests should pin four things. The first Start Match is tappable without scrolling once its card photo is in. The match view's waiting text shows up at the row after the tabs. The running match's View opens Dan's joined challenges with Street Life. The first past match's View match opens the match fragment, with each control's reported bottom within 1920.